The per-child layout fields use names like marginX, marginZ, paddingX and paddingY, but these do not say which side each one affects. In MemoryView, paddingX acts as the bottom margin that lifts both labels above the bottom edge. Every caller should instead say which side it offsets, so layout code reads correctly and is easy to get right.

The size spec has six opaque integers. The gravity layout reads marginX and marginY as the horizontal pair and marginZ and paddingX as the vertical pair. It takes the child's z from paddingY, and GLView adds paddingY and paddingZ to the depth used. So when MemoryView sets paddingX to 400 for usedPercentLabel and 200 for memoryLabel, with gravity CENTER_HORIZONTAL | BOTTOM, it is really setting a bottom offset, but the name suggests horizontal padding. The fields are being renamed to leftMargin, rightMargin, topMargin, bottomMargin, backMargin and frontMargin. I could add aliases or keep the old names and only document them, but that would leave the misleading names in place. So I am changing every use instead.

In this file, only the two assignments change, to bottomMargin, and the values stay 400 and 200. The behaviour should stay the same, because bottomMargin sits exactly where paddingX was read in the measure code. Other scenes such as TaskScene and LauncherScene, and GLView's child-measure code, need the same renaming. I should probably search for any other caller that is still missing it. A test should check that both labels keep the same bottom offset as before.